On the recipes-by-category screen, if the user opens the toolbar search, types a filter and taps a recipe, the detail screen opens in a broken state. The search is still expanded when the fragment goes away, and the next screen's toolbar setup fails. Tapping a filtered result should open the recipe detail normally, with the toolbar as the detail screen expects.

In ReceitasCategoriaFragment, onCreateOptionsMenu inflates menu_receitas_categoria, looks up action_search and wires the SearchView to the fragment as the query listener. Nothing ever collapses that action view. When the search is expanded, the Toolbar takes rl_toolbar off the screen to make room. If the user then taps a recipe, the fragment is replaced while the search is still open. The next screen looks for rl_toolbar, so its setup goes wrong. Probably that is DetalheReceitaFragment's toolbar handling, which I still need to look at.

My fix is to keep the search MenuItem in a field when the menu is created, then collapse it with MenuItemCompat.collapseActionView in onDestroyView. I need a null check because the menu may never have been created. I prefer doing this where the view is torn down over clearing it in the click handler, because it covers every way of leaving the screen, not only a tap on a list item. The category test should expand the search, filter down to one result, tap it, and wait until DetalheReceitaFragment is in fragment_container. It should then assert that rl_toolbar is GONE, which is what the detail screen sets up.